In SocialLoginCallback, the login response body is held in a variable named userRegResponse, which reads as if it were a registration reply. Related request code has the same problem with copied parameter names. The names should describe what they actually hold, so readers are not misled about which API the callback handles.

SocialLoginCallback.onResponse takes response.body() into a local called userRegResponse. If it is non-null, the callback logs the response and checks its code. If code is null, it calls onLoginFail(ERR_SERVER) and cancels the call. If code is not SUCCESS, it calls onLoginFail with the message and cancels. Otherwise it calls onLoginSuccess with details.sessionId. The callback is typed Callback<LoginResponse>, so the name is just wrong, probably copied from a registration callback. The same kind of copied naming appears in the request methods, where parameters are named userDetailReq and addAddressReq for unrelated requests.

I'll rename the local to loginResponse and leave the logic alone. That includes the redundant response.body() != null check and the "UserReg" log tag. Changing those could change behaviour or log filtering, and that belongs in a separate change. Nothing else refers to the local, so no other code needs to change. A test would only need to confirm the three outcomes stay the same: success, fail with the message, and fail with ERR_SERVER.